In the examine-note callback, the code that decides whether to hide the own-flow layout keeps the parsed third "_data" entry in a local named `what`, which says nothing about what it is. Give it a descriptive name so the flow-end and refuse check reads clearly, matching the naming cleanup elsewhere.

Right now the callback reads the "_data" string array from the activity's intent and parses params[2] with HtmlTextUtils.parseIntOrZero into a local called `what`. If result.flowEnd is 1 or that value is 53, it hides ownLayout. When the value is 53 it also sets the suggestEdit hint to R.string.refuse_as first. The comment already calls this value "the action", and the sibling click listener treats the same params[2] as 52 for agree and 53 for refuse. So `action` is the honest name, and using it in both places keeps them consistent.

I'm only renaming the local and its two uses. The conditions, the 53 constant and the order of the hint change and the hide stay exactly as they are. I'm not pulling 52/53 into shared constants here, because that would widen a pure rename. Nothing outside the method refers to this local, so no callers need to change. There's no new behaviour to test. Existing tests should still pass: flowEnd 1 hides the layout, 53 hides it and swaps the hint, and any other value leaves both alone.